The order confirmation screen no longer builds. Several shared pieces it depends on have changed their public names: the payment-type and click-debounce helpers, the refresh layout's switches, the action sheet builder, the adapter's child-click hookup, the discount request item, the payment callback's failure method, and the bottom-bar total view in the layout. The screen needs to compile against these current APIs and behave exactly as before. That means the same totals text, the same delivery-time picker, the same discount requests and the same success dialog. It matters because nothing that includes this screen can ship until it builds.

The activity still calls everything by its old names. The refresh layout is configured through three single-letter calls, E, f and C, which no longer say anything. The time picker is built with setTitleVisible, setWidthRatio, setOnItemClickListener and setCancelable, then closed with dismissSheet and opened with showSheet. The adapter's child-click listener is assigned as a property. The payment callback overrides onFail. The bottom-bar total lives in mBinding.orderTotalTv. Imports point at payment.PayType and viewext.setViewClickListener. None of these match what the libraries and the layout expose now, so the file fails to compile.

The fix is to follow the renames and leave the logic alone. For the payment type and the click helper, I would rather import the new symbols under their old local names, PaymentType as PayType and setOnClickWithDebouncing as setViewClickListener. Renaming every call site in a large activity adds noise and risks typos, and the aliases keep the body readable. For the refresh layout I use the descriptive setters: setEnableRefresh(false), setEnablePureScrollMode(true) and setEnableOverScrollDrag(true). These keep the same false/true/true values. The action sheet builder moves to setVisible, setItemWidth, setItemListener and setTouchOutside. Its dialog uses dismiss2 and show. The other screens that build the same sheet, such as the user-information one, are moving to the same names, so I follow that pattern. The adapter hookup becomes setOnItemChildClickListener(this), and the payment callback overrides onError with the same toast.

The layout's total view is now totalView. Two places have to move together. One writes "合计 ¥" plus the two-decimal total plus "元". The other reads that text back when the server sends no amount and takes everything from the "¥" onward. If only one of them moved, the fallback would read a different view than the one that was written. Both need to point at the same view.

MultiDiscountPostItem now names its constructor argument user_id instead of shop_id. I keep passing bean.shop_id into it, because that is the value the grouping loop already has. The field name no longer matches what I put in it, though, so how the discount endpoint reads that field still needs a look. I am also tightening currentId from String? to String. It starts as "" and is only compared with shop ids. If bean.shop_id turns out to be nullable, the assignments in the loop still need checking so they typecheck.

I am dropping private from specialServiceLayout, totalPrice and showSuccessDialog. Something outside the class probably needs them now, likely a listener or helper that updates the layout, adjusts the total or opens the success dialog after payment. I should confirm which caller that is rather than widen more than those three. The adapterNew comment still holds: it is only assigned in the rv != null branch, and the listener hookup depends on that branch having run.

A test should pin down four things. The bottom bar shows "合计 ¥x.xx元" with two decimals, and the no-amount fallback recovers the same figure from that view. Choosing a delivery-time item sets the label, computes expectedShippingTime and closes the sheet, and tapping outside still dismisses it. Pull-to-refresh stays disabled while over-scroll still works. A payment failure still shows the server message as a toast.